On the WeChat card edit screen there are two problems. When the first save fails and the user saves again, the result handling is fragile: the handler is set up fresh inside every save. A new handler can also pick up the previous result straight away and show a stale toast or close the screen too early. Separately, after a teacher entry is removed from the list, later removals can hit the wrong entry or be skipped. The screen should report each save exactly once and always remove the entry the user picked.

Right now the save routine calls model.postWxCardDetails(entity), then calls removeObservers on model.wxCardDetailsSave and attaches a new Observer. That Observer shows "保存失败" on failure, or shows "保存成功" and then either finishes or opens WxCardDetailsActivity with type 1, depending on type. This is a LiveData, so a new observer is handed the latest value as soon as it becomes active. A second save can therefore act on the result of the first save before the new request comes back, for example a stale failure toast. I will register the observer once in onCreate, next to the wxCardTags observer, and take it out of the save routine. The toast and navigation logic stays the same, including the it!! that throws on a null result. I still need to check whether the model resets the value between saves, but with a single observer that is not needed to avoid duplicate or stale reports.

The teacher removal handler removes data at event.entity.position. It checks that the list is not empty and that the size is greater than the position. Each item keeps the position it was given earlier, so after one removal the items after it still hold their old indices, and the next delete targets the wrong row or fails the bounds check. Right after removeAt I will renumber every remaining item to its current index and then call notifyDataSetChanged. Doing this in the same place as the removal keeps the indices correct without touching the adapter or the event payload.

A test should cover two things. First, saving twice where the first save fails should show exactly one toast for each response. Second, removing the first of three teachers and then the item now at index 1 should delete the original third entry.